The view-binding classes keep their clickable views in fields with opaque hex or numeric names, such as view7f080047 and view2131230791. It is hard to tell which view each field holds when reading binding or unbind code. Each field should have a descriptive name that says which view it holds.

In NoticeTabActivity_ViewBinding the back button is found through R.id.back, which is bound to onBack. It is stored in a field called view7f080047. That field gets a DebouncingOnClickListener in the constructor, and in unbind its listener is cleared and the field set to null. The name says nothing about the view. The same number shows up unchanged in several other binding classes, which makes the code harder to search and to review. I am renaming it backView, after the resource id it holds. I keep the View type and the same find, click and clear steps, so behaviour does not change. The fields stay separate, one per binding class, not shared.

The sibling classes need the same rename so names stay consistent. These include NoticeActivity, SysMsgActivity, MyPointsActivity, PropertyActivity and MyAttendanceActivity. Where a class binds a second view, the field is named after that id, as with btnSubmitView and imgSearchView. Nothing outside these classes should read these private fields, but that is worth a grep. A test should bind the activity, click back once to confirm onBack runs, then call unbind and confirm the click listener is gone.